Tests that drive activities against the stub server wait for requests with hand-rolled loops that sleep and idle the main looper a fixed number of times. This is slow and can be flaky. The wanted outcome is one shared way to wait until the expected request has been handled, so that every test waits the same way.

Right now QuickSignSelectedTest starts the activity and then runs a first loop of up to 150 iterations. Each iteration sleeps 20ms and idles the main looper, and the loop stops early once server.request(NEARBY) is non-null. A second loop follows that always runs 50 more idle-and-sleep rounds so the response can reach the UI. Many other tests copy this pattern with different counts, such as 100 and 20, 100 and 30, or 100 and 50. Some idle the looper in the first loop and some do not. The fixed tail of sleeps wastes time whether or not the work is already done, and the counts are guesses.

I'll give ServerRule an await(path) method. It waits for the request and then settles the main looper. Each call site shrinks to server.await(NEARBY), and the android.os.Looper import goes away here. I still have to confirm that shadowOf is used elsewhere in this file before I decide whether to keep its import. await should fail loudly when the request never arrives, so tests don't hit a null later. The existing assertions on latitude and page then act as the check that the await really covered the response.